In FeedStyleableExpandTextView, the Highlighter resolved from Koin is held in a local named `obstinate`. The name says nothing about what the object does, which makes the mention-then-highlight step harder to read and review. The variable should carry a name that matches its type and purpose, with no change in behavior.

Right now the view resolves a Highlighter from KoinContextHandler, passing the brand_blue color as a parameter, and stores it in a local called `obstinate`. It then builds the content by running the message through mentionSpanHost to get mention spans, and passes that result to `obstinate.highlight`. The comment explains the order, mentions first and highlighting second, but the variable name hides that the second step is the highlighter. I can't tell why it was named that way.

I'll rename the local to `highlighter` and update its one use in the `content` expression. It's a pure rename of a local, so the Koin lookup, its parameters, and the span order all stay exactly as they are, and nothing outside this method can refer to the name. No new test is needed. Existing rendering behavior for mentions and highlights should stay unchanged, and a successful compile confirms no stray reference to `obstinate` remains.